On the sign-count screen, pulling the course list to refresh while offline leaves the user without feedback. It should show the "网络异常" toast and close the refresh header, so that a second pull is accepted and reports the failure again rather than being ignored.

The offline sign-count screen already renders its cached courses: two groups, and child rows such as "第1课时 已签 已签 - ". A pull-to-refresh on the XListView with id sign_count_elv_course is a different path. When there is no network, the refresh probably starts and then never finishes. No "网络异常" toast appears and the header stays in its refreshing state. XListView then likely ignores any further pull, because it thinks a load is still running. The fix belongs in the activity's refresh handler. On the offline branch it should show the toast and stop the refresh, not return early or leave the header open.

The test extends the existing offline case. It resets ShadowToast and pulls 300 pixels. It expects "网络异常" as the latest toast. It then pulls again and expects exactly two toasts in total. That count shows the header really closed and the second pull was handled, not merely that one message was shown.